The food screen's view binding looks up its views through a helper class whose names (`AFh1hSDKAFa1zSDK`, `onXdkEvent`, `isSdkEventCallbackAvailable`) say nothing about what they do. The other wellness screens' bindings also use helpers of their own (`o.ViewFinder`). Anyone reading or debugging these bindings has to dig into those helpers to learn whether a lookup is required, how the view is cast, and what happens to the radio-button list.

The food binding should use the binding library's own standard lookup helpers, like the sibling wellness screens. Every field should stay bound to the same id, type and description, and the chart radio buttons should keep their order.

Right now `WellnessFoodActivity_ViewBinding` fills each field of the target by calling `AFh1hSDKAFa1zSDK.onXdkEvent` with the source view, an `R.id`, a field description such as "field 'tbWellnessFood'", and the expected class. The four chart radio buttons are each looked up the same way. They go into a `RadioButton[]` in the order step, week, month, year, and that array is passed through `AFh1hSDKAFa1zSDK.isSdkEventCallbackAvailable` before it is assigned to `radioButtons`. The argument shapes match a "find required view as type" call and a "turn an array into a list" call. The names, though, are unclear, and nothing at the call site tells a reader that.

The need is readability and consistency. The blood glucose, step and water bindings are moving to the same library helper. This file is the odd one out if it keeps its own indirection. The project already depends on ButterKnife, since `butterknife.Unbinder` is imported here. So `butterknife.internal.Utils` is on hand and carries the exact semantics I want: `findRequiredViewAsType` for single fields and `listFilteringNull` for the array.

I could instead rename or wrap `AFh1hSDKAFa1zSDK` so its methods read better. That would still leave a second lookup path next to the library's own, and the other screens would still differ. Calling `Utils` directly removes a layer and makes every binding read the same. The change is mechanical: import `butterknife.internal.Utils`, drop the `o.AFh1hSDKAFa1zSDK` import, and swap each call while keeping its arguments. Whether `AFh1hSDKAFa1zSDK` is still used anywhere else in the project needs a look before anyone considers removing it. I am not touching it here.

The arguments must carry over exactly. `tvWellnessCalorieTargetDesc` is bound to `R.id.tv_wellness_calorie_target`, not to an id ending in "desc". The comment above it already flags this, and I keep both the id and the comment. `customLoadingLayout` stays typed as `CustomLoadingLayout`, `scWellnessFood` as `LineChartView`, and `tbWellnessFood` as `FoodToolbarView`. The radio-button array keeps its step, week, month, year order, because other code probably indexes `radioButtons` by position. All four lookups keep the shared description "field 'radioButtons'".

On edge cases: `findRequiredViewAsType` throws when a view is missing, so the array should never hold nulls. `listFilteringNull` would therefore not shrink the list in practice. Whether the old helper behaved exactly the same on a missing or wrongly typed view is probably true but worth checking. A silent difference there would only show up with a broken layout. The other three binding files get the same treatment, and further bindings in the project probably need it too so nothing is left on the old helpers.

A test should inflate the food layout, construct `WellnessFoodActivity_ViewBinding`, and assert three things. Each field should be non-null and of its declared type. `radioButtons` should have four entries whose ids are `rb_wellness_chart_step`, `rb_wellness_chart_week`, `rb_wellness_chart_month` and `rb_wellness_chart_year`, in that order. `tvWellnessCalorieTargetDesc` should have the id `tv_wellness_calorie_target`. A second case should bind against a view missing one id and assert that the exception message names the field description, so failures stay easy to trace.